The module method that fragment injectors call to get their child dispatching injector is named `createDispatchingInjector`. The method is to be called `dispatchingInjector` instead. Every fragment members-injector should switch to that name so the code still compiles and all callers stay consistent.

At the moment, `EmailAddressEntryFragmentMembersInjector.inject` casts the callback to `EmailAddressEntryFragment`. It then fills `providerMap` from `emailModule.createDispatchingInjector()`, and after that sets the view-model factory, the session manager and the alert sources. The module-side method is probably being renamed to `dispatchingInjector`. Once that happens, this call site and every sibling injector stop compiling. The siblings include `BaseFragmentMembersInjector`, `AppSecurityFragmentMembersInjector`, `QRPairDeviceFragmentInjector5` and the others.

I only change the method name at each call site. I leave the order of assignments and the casts alone, so the behaviour stays exactly as it is. I could keep the old name as a forwarding alias, but that would leave two names for the same thing. I would rather update every caller, including the comment in `PersonCredentialNoBCWalletInjector5` that names the method. Before I finish, I need to search the project for any remaining `createDispatchingInjector` references. A test should check that `providerMap` is still filled from the module's dispatching injector after injection.